The class-task query callable, and several sibling Room query callables, look up column indexes through a `CursorUtil` helper that Room does not appear to provide as written. The comment promises that a missing or renamed column fails at lookup time, but the code does not clearly honour that, and the module may not build. Loading an educator's class tasks should reliably map every column, or fail immediately with a clear missing-column error. It should never silently read the wrong column or miss one, because a schema drift would then corrupt task data instead of surfacing.

Right now the callable runs the query, then resolves 28 column positions by calling `androidx.room.util.CursorUtil.indexOf(info, name)` for each of "id", "ownerAdminUsername", "classId", and so on through "missingCount". It then sizes an `ArrayList` from `info.getCount()` and maps each row. The comment above the lookups says each one throws when the column is missing, and every local variable is named `columnIndexOrThrow…`. The intent is clearly the throwing lookup. The call that is actually made is `indexOf`, and I don't believe Room's `CursorUtil` has a method by that name. So either this does not compile, or it resolves to something whose behaviour on a missing column is unclear. Neither outcome matches the comment.

The cause looks like a wrong helper name carried across a family of generated-style callables. The same `indexOf` pattern appears in the announcement-with-comments callable and the result-detail callable. Those files and the task-attachment callable also have other broken references: an `ArrayMap` imported from `collection` instead of `androidx.collection`, an attachment entity constructed under a name that doesn't match the real `LocalEducatorClassTaskAttachmentEntity`, and the statement freed with an opaque `m()` call instead of `release()`. This file's part of that cleanup is the column lookups.

I'll switch every lookup to `CursorUtil.getColumnIndexOrThrow(info, name)`, keeping the same column names in the same order so the downstream row mapping is untouched. I could instead call `getColumnIndex` and check for -1 myself. That would spread 28 manual checks through the method for no gain, and it contradicts both the comment and the variable names. I could also call `info.getColumnIndexOrThrow` on the `Cursor` directly. Room's wrapper is preferable because it also handles backtick-quoted column names that some SQLite versions return. Keeping the fully qualified `androidx.room.util.CursorUtil` form matches the sibling files, so the edit stays mechanical.

On edge cases: with the throwing lookup, a column dropped or renamed by a migration raises an `IllegalArgumentException` before any row is mapped. No partially built list escapes, and the cursor is still closed in the existing finally block. An empty result still yields an empty list from the pre-sized `ArrayList`, never null, as the comment says. Nullable columns are unaffected, because the lookup only finds positions and the null checks happen later during mapping. Column order in the query does not matter either, since each index is resolved by name.

Beyond this file, I still need to apply the same rename in the announcement and result-detail callables and fix the `ArrayMap` import, the attachment entity name and the `release()` call. I also need to search the project for any remaining `CursorUtil.indexOf` or `$statement.m()` uses in callables not yet touched. The DAO implementations that construct these callables probably need no change, but that still needs a look once the module compiles.

A test should insert a couple of class tasks into an in-memory Room database and run the query. It should assert that all 28 fields round-trip, including the counts and the boolean submission flags. A second case should check that an empty table returns an empty, non-null list. If a raw query can be routed through the callable with one column omitted, a third case should assert that it throws with the missing column's name, rather than returning tasks with shifted or default values.